Several methods in the addresses adapter put a computed value into a local variable only to return it on the next line. One of them also has a misaligned return. This makes simple helpers read longer than they are. The cleanup should return the expressions directly, with identical behaviour and output, to keep the code tidy.

In AddressesAdapter, getTotalFiatBalanceString converts the total BTC balance to fiat and formats it with Info.formatCurrencyAmount. It stores the result in fiatBalanceString and then returns that variable on a badly indented line. convertBTCToFiatBalance has the same shape: it formats the converted amount, strips whitespace, builds a BigDecimal into correctFiatBalance and returns it. Neither variable is used for anything else, so I am inlining both into the return statements. In convertBTCToFiatBalance I am keeping the intermediate fiatBalanceString, because it feeds the replaceAll call and reads better as its own step.

Nothing about evaluation order or results changes. The same conversion, formatting and whitespace stripping happen, and if a formatted string somehow still did not parse, the same exception would come from the same constructor. The same tidy-up applies in AddressesActivity's footer text and in RUBExchangeActivity's sendPlainRUBExchangeQuery. No new test is needed. Any existing check on the formatted totals and parsed fiat balances should still pass unchanged.